Several screen tests (the redesign, payment system and blocks tests) each copy the same steps to create an order on the confirmation: wait until its create button shows its word, then tap it. This is duplicated and easy to get out of step. One shared step on the form driver should do it. It also needs room for a check to run in between, once the confirmation is shown and before the tap.

Today each test builds a lambda that looks up compose_order_confirmation_retry on the confirmation fragment's view as a TextView. It asserts, through waitFor, that the button's text becomes non-blank, and then calls performClick on it. OrderFormDriver already offers confirmation() and waitFor, so the helper belongs there, next to confirmation(). I need to import TextView in the driver, and PaymentSystemScreenTest's TextView import becomes unused. One blocks-test helper waits for a detail text on the confirmation between the wait and the tap, so I give the helper a `before` callback that defaults to a no-op.

The lookup stays a lambda that I re-evaluate for the click, rather than a view I hold on to. That way the tap goes to whatever view the confirmation has at that moment. In the blocks helper, the count of create-order requests is read before the wait rather than just before the tap. That is harmless, because the wait only reads the confirmation. The tests that already exist cover the helper, so I add no new test.